The notification listener service accepts the "clear all notifications" broadcast from any app on the device, so another app can wipe every active notification it has caught. Only our own app should be able to send that broadcast, and a test should make sure it stays that way.

At present, NotiCatchService registers notiCatchReceiver for ACTION_CLEAR_ALL_NOTIFICATION with Context.RECEIVER_EXPORTED on Build.VERSION_CODES.O and later. That lets broadcasts from any package reach it and cancel everything active. The action is only sent from inside the app, so I am switching the flag to Context.RECEIVER_NOT_EXPORTED. The pre-O branch keeps the plain two-argument registerReceiver call. I am not adding a permission string or sender check, because the not-exported flag already limits delivery to our own app.

In the clearAll test, I first assert that a receiver is registered with an intent filter that has ACTION_CLEAR_ALL_NOTIFICATION and whose flags include RECEIVER_NOT_EXPORTED. Only after that does the existing cancel-everything check run. I read the registered receivers from shadowOf(app), which probably works because Robolectric records service registrations on the application context. The test needs imports for assertTrue and Context. The rest of clearAll, where the broadcast cancels both active notifications, stays as it is.